The local variables in GroupApplyMessageManager have generic names such as jSONArray, arrayList and json. The names say nothing about what they hold, which makes saveToFile, removeByGroup and getApplies harder to read than they need to be. In saveToFile the loop variable called json actually holds a GroupApplyItem. I would like these locals renamed to describe their role, in line with similar cleanups in the group manager and group message classes. Behaviour must stay exactly the same: the same saved JSON, the same removal result and the same sort order for applies.

In saveToFile, every GroupApplyItem in applies is serialized into a JSONArray called jSONArray, which is then put under "messages". The loop variable is named json even though it holds an item, not JSON. removeByGroup gathers matching keys into an untyped ArrayList called arrayList, then removes them through an iterator. getApplies copies the values into another arrayList and sorts it with a comparator whose parameters are groupApplyItem and groupApplyItem2. The existing comments already explain the two-pass removal, which avoids ConcurrentModificationException, and the explicit comparison that puts the highest askId first. The generic names are what hide the intent.

I will rename each local for what it holds: messagesArray for the serialized list, item for the loop variable, keys for the collected map keys, sorted for the returned copy, and first and second for the comparator parameters. The same naming appears in GroupManager and GroupChatMessage, so the classes will stay consistent. I could also add generics to the raw ArrayList and Iterator, or replace the manual copy-and-remove with removeIf or a sorted stream. Either would change the typed shape or the iteration behaviour, which is more than a rename, so I am leaving those alone. The casts stay as they are, and so do the existing comments, which still read correctly with the new names.

Nothing outside these methods refers to the locals, so no other code has to change. A test should check that the saved JSON still has a "messages" array with one entry per apply. It should check that removeByGroup removes exactly the applies whose group dialogId matches, and that applies with a null group are kept. It should also check that getApplies returns a fresh list ordered by askId from highest to lowest, with equal ids comparing as zero, and that changing the returned list does not change the store.